Campaign type codes are scattered as bare numbers: 1, 2, 3, 5 and 6 appear in the tests and in the rating screen's switch. Nothing ties them to their meaning, and a reader can't tell which survey kind each one is. The codes should be referred to by name from one shared place, so the tests and the screens stay in agreement and stay readable.

Right now VerVideoEncuestaActivityTest calls clickCampaignOfType(5) to reach the video-survey campaign. Its siblings pass 2, 3 and 6 as well, with 3 and 6 going to imageScreenOpensRating. CalificarActivity.SwitchTextView switches on the literal cases 1, 2 and 3 to pick the title and subtitle strings. These numbers have to match whatever type the campaign list assigns. Nothing in the code says that, and a reader has to guess that 5 means "video with survey". I want named constants that every caller uses, so a mismatch shows up as a wrong name and not as a silently wrong integer.

EncuestaFragment is probably where the campaign types are interpreted, so I'm putting the constants there and not in a new holder class. That gives ENCUESTAS_DE_PREGUNTAS, _VIDEO, _IMAGEN, _VIDEO_ENCUESTA and _IMAGEN_ENCUESTA. They must be compile-time constants so they stay legal as switch case labels. Their values must keep the current integers exactly, because the server data and fixtures carry them. The existing tests then serve as the check that the renaming changed no behaviour.